The null checks are spread across several local helper classes named NullChecks, which live in different packages and use different method names. KeyboardHider's run() uses one of them. All of these should go through the single standard Kotlin runtime helper instead. That gives the code one consistent, well-known checking path and less duplicated utility code.

Right now KeyboardHider.run() calls NullChecks.requireParam on its view field with the label "$this_hideKeyboard". Only then does it look up the InputMethodManager. Other classes import NullChecks from common, app.runtime, checks or support, and they call requireParam, checkNotNull, checkParameterNotNull and the rest. This is one concept under many names. I'm replacing each call with the kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and areEqual for equality. I'm not picking one local NullChecks and standardising on it, because Intrinsics is already the shared runtime helper that fits these call sites.

In this file only the import and that one call change. The label string stays exactly the same. The rest of run() is untouched, including the null-service no-op comment. Whether the old helpers can then be deleted needs a separate check of their remaining users. A test should confirm that a null view still throws before any service lookup, and that a non-null view still hides the keyboard.